Fighter setup in Battle writes values nothing uses: a player fighter's level copied from the first stat slot, and a monster's MP, max MP and magic attack computed from growth rolls. The monster factory is also callable from outside the class. Fighter setup should carry only what combat needs.

Today the player builder fills `stats`, `hpAt`, `mpAt`, `hp` and `mp`, and also sets `level` from `stats[0]`. `monster(id, level)` sets `level`, HP, attack, defence, magic defence and agility from the growth array `g` scaled by level, plus `maxMp`/`mp` from `g[6]` and `matk` from `g[12]`. My understanding is that monsters never spend MP or deal magic damage, and that a fighter's `level` only matters for monsters. So those writes are probably dead. Before dropping them I still need to search the project for every read of `level`, `mp`, `maxMp` and `matk`, because the fields stay on `Fighter` and simply default to zero.

I keep the fields and remove only the writes. Deleting the fields would touch other files, and HP, defence and agility scaling stays as it is. I make `monster` private because, if my search holds, only `Battle` builds monsters. A test should check that a monster's HP, attack, defence, magic defence and agility still follow the same level-based formulas. It should also check that a player fighter's `hp` and `mp` still come from `stats[hpAt]` and `stats[mpAt]`.